The SAP screen has two lifecycle crashes. Typing in the search box before the service reply has arrived crashes, because the list adapter does not exist yet. Leaving the screen while its loading dialog is still up leaks that dialog. Both cases should work without errors.

In onQueryTextChange, the activity currently calls mRecyclerViewAdapter.getFilter().filter(newText) on every keystroke. The adapter is probably created only once the reply comes back, so a user who types early triggers a NullPointerException. I'll guard the call with a null check and still return true. Text typed early is not applied retroactively once the list appears, which is acceptable. The loading dialog dialogSAP can still be showing when the activity is torn down, and Android then reports a leaked window. Overriding onDestroy to dismiss it only if isShowing(), and doing that before super.onDestroy(), matches what the camera activity does with its dialog.

I don't cancel the request itself. That would need a handle the code probably doesn't keep, and whether the callback later touches a dead activity still needs a look. A test should type into the search view before any reply and expect no crash. It should also destroy the activity while the dialog shows and assert that the dialog is no longer showing.